The browser page has several problems with lifecycle and input handling. Search keywords that contain characters such as "&" or non-ASCII text go into the search and suggestion URLs unencoded, so a query like "天气&a" breaks. Any site that asks for geolocation is granted it silently, with no prompt. The network-state receiver is never unregistered when the activity pauses, and the location listener outlives the activity. Denying storage permission also skips the location permission check. Users should be asked before a site gets their location, and searches should arrive intact.

At present WebViewPage builds the search URL by appending the raw keyword to BaseApplication.searchUrl. It does the same for the suggestion request to searchTipUrl and for the share URL parameter. A keyword containing "&" therefore splits the query, and Chinese text is left to whatever the URL layer does with it. I will wrap each of these in Uri.encode. The history list should still store the keyword as typed. The test pins this down: "天气&a" must produce searchUrl followed by "%E5%A4%A9%E6%B0%94%26a", and the history must contain the raw string. While in that code I also fix onTextChanged, which compares the CharSequence itself to mCurrentUrl, a String, so that check never matches. I also close the OkHttp response that the code currently leaks.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away. I could reuse the app's runtime permission flow, but that covers the device permission and not which site gets it. A simple AlertDialog with allow and deny buttons is the better fit. It should be non-cancelable so the callback always fires, and the choice should not be retained. The test must show that allowed stays false until the positive button is clicked, then becomes true after idling.

For lifecycle, MainActivity registers netWorkStateReceiver but probably only unregisters it at destroy, if at all. Repeated resumes would then register it again. Unregistering in onPause keeps exactly one registration after a pause/resume cycle, which the test asserts. LocationService needs an unregisterListener method so that onDestroy can remove mListener. Finally, the permission result handler returns early on any denial. For WRITE_EXTERNAL_STORAGE it should show its toast and then continue, so location still starts.